Several screen tests check that a detail screen still shows its rows after the activity is recreated. Examples are the reward money detail and the one-card expense list in the money tests, and the store and goods detail screens in the store tests. These tests build a fresh activity, call setup and then recreate it at once. At that moment the screen's own HTTP replies may not have landed yet, so what the rebuilt screen shows depends on timing. A stray reply can also spill into the next test. The recreate checks should be deterministic: the screen should be fully loaded before it is recreated.

Right now the recreate checks chain everything in one expression: Robolectric.buildActivity(...).setup().recreate().get(). The setup call starts the screen's requests, and recreate follows before the main looper has run the replies. So the recreated instance is built from a first instance that may never have received its data. Whether the first row reads "充值赠送余额" or "消费 星巴克(人民广场店)" then hangs on how fast the background executor answers. That makes these tests flaky rather than wrong.

The base class already has a helper that runs the main looper until no HTTP request is on its way, including requests that a landed reply started. That helper is probably settle, and I'll confirm the name in the base class. The fix is to split the chain. I keep the ActivityController from setup in a local, call settle, and only then call recreate().get() and read the rows. That needs the ActivityController import. I prefer this to adding waitFor polling on the rows before recreating, because settle covers follow-up requests too and matches how the rest of the suite waits. The same pattern applies to StoreDetailActivity and GoodDetailActivity in the store tests, and in the home topic test settle goes just before main.recreate().

Settling only the main looper doesn't stop a request that is still in flight when a test ends from answering into the next test. So BackendTest also gets an @After hook. It reads the HttpUtils executor through reflection and sleeps until the executor has no active task and an empty queue, giving up after 10000 ms so a stuck request can't hang the run. The tests should then pin down that the recreated screen shows the same first row as the original.